Three things go wrong in the answer list screen. If I tap follow on one question and then tap something else in another row before the request returns, the follow state flips on the wrong row. When a load-more fails, the next load-more skips the page that failed, so those questions never show up. And coming back from a screen that returns result code 10011 reloads the list with an empty keyword, which drops the current search. Following should always update the question I tapped. A failed page should be fetched again on retry. A reload should keep the keyword.

Right now the item-child click listener writes `clickPostion = position` at the top, before the `when` on the view id. Every child click updates it, whether it is the title, the answer button or an image. `onConcernSucess` then indexes `answerAdapter.data[clickPostion]` to flip `isConcern` and to pick the toast text. If the user taps follow on row 0 and then taps, say, `image_option` on row 1 while the request is in flight, the callback flips row 1. The index can also point at a different item if the data list is replaced or appended in the meantime.

I'll store the entity itself, not the index, and assign it only in the follow branch, after the login check and just before `invoker.addConcern`. A `lateinit var clickEntity: AnswerEntity` works because `onConcernSucess` is only reached after `addConcern` has been called, and that happens only once the field is set. Holding a reference means other clicks can't overwrite it and list changes can't shift it. If the list has been reloaded, the flip lands on an object that is no longer shown. That is harmless, and better than flipping some unrelated row. I'll keep `notifyDataSetChanged` so the visible row redraws.

For paging, `onError` does nothing about `page`. The load-more path probably increments `page` before it requests, so after a failure the next attempt asks for the page after the lost one. I'll step `page` back in `onError`, but only when `page > 1`, so a failed first load stays on page 1 and never goes to 0. I should confirm that the increment really happens before the request. The same decrement belongs in the item fragment's error callbacks. There, the `!!` on the refresh layout lookups should become `?.`, so a callback that arrives after the view is gone doesn't crash. In `onActivityResult`, result code 10011 resets `page` to 1 and calls `getdata("")`. Later load-more pages use `keyword`, so the first page and the rest can come from different queries. Passing `keyword` keeps them consistent.

Tests should pin down the following. After tapping follow on row 0 and then an image on row 1, the toast says "关注成功" and row 0 shows "已关注". If load-more fails and is then retried with the backend restored, the list reaches 20 rows, and the item at index 10 is the first item of page 2, not one from page 3. The request log should show a request with page=2.